A product's version string is built from only the minute and second of its updated time. Two updates made exactly an hour (or a day) apart end up with the same version, so anything keyed on that version, probably the product photo, can keep serving stale data after a real update. The same problem exists for the lightweight product built from JSON. Every distinct update time should give a distinct version, with products lacking an updated value still reporting "1". Product equality and hashing should also agree.

Right now both places that build a Product set `version` by formatting `updated` with the pattern "mmss", so 14:07:32 becomes "0732". That version goes into the `Photo` constructor along with path, type and ratio. Dropping everything above the minute means versions repeat: any two timestamps that share minute and second collide, so a changed product can look unchanged to whatever compares versions. `ProductLight` does the same thing to its integer `updated`, which `SimpleDateFormat.format` reads as epoch milliseconds before keeping only the minute and second.

The fix is to use the whole time value and not a slice of it. For `Product` I use `String.valueOf(updated.getTime())`, the epoch milliseconds. That string is unique per instant and needs no formatter or time zone. A wider date pattern would also work, but it still depends on the pattern's precision and the locale. In `ProductLight` I use the integer itself as the version, so the units are whatever the JSON sends and nothing gets reinterpreted. The null fallback of "1" stays in both `Product` paths, and the missing-key branch in `ProductLight` still gives "1". Once both files stop using `SimpleDateFormat`, its imports go. Versions get longer and change format, so any code that stores or compares old "mmss" versions probably sees one round of mismatches. That still needs a look.

I also add `hashCode` based on `id`, with 0 for a null id. `equals` is already overridden, and I assume it compares ids, which I should confirm. Without a matching `hashCode`, products behave badly in hash sets and maps. Tests should check that two updated times an hour apart with the same minute and second give different versions, that a null `updated` gives "1", and that equal products have equal hash codes.